The World of Fears dimension generates only default terrain. It should be made entirely of the mod's Ocean of Fears biome, so that entering it through the World of Fears item leads to its own themed world rather than an ordinary landscape.

WorldofFearsDimension currently builds its CustomModDimension from just a name and a type callback. The factory behind it returns a plain Dimension, so the world gets whatever default generator Dimension provides, and the Ocean of Fears biome never shows up there. The fix is for CustomModDimension to accept a biome and, when one is given, build a Dimension whose chunk generator uses a SingleBiomeProvider for that biome. I pass a supplier that reads OceanoffearsBiome.biome instead of reading the field directly, because the biome is probably filled in by registration later than this constructor runs.

The constructor signature changes, so every other dimension element has to be updated with it. Most of them get their own biome. TheUnderDimension passes null and keeps the plain Dimension::new path. A test should check that World of Fears is wired to OceanoffearsBiome.biome and that the null case still works.